The temperature detail models annotate their JSON fields with an unclear `m.b.c.x.a` marker rather than Gson's standard expose annotation. Any Gson setup that relies on explicit exposure may therefore not read or write fields such as date, port name, distance and temperatures. These fields should be clearly marked as exposed so report data serializes and deserializes reliably.

In MasterTemperatureDetailItem, each serialized field other than start_lat and start_lng pairs `@SerializedName` with `@m.b.c.x.a`. That name does not say what it is, and I can't count on it meaning Gson's `Expose`. If the Gson instance is probably built with expose-only filtering, these fields are skipped and the detail screen gets defaults: zero distances and temperatures, null strings. The same pattern appears in MasterTemperatureDetailSummaryItem, for acStatus, location, speed, temperatureValue and time. So I replace each marker with the fully qualified `com.google.gson.annotations.Expose`. A full name avoids adding or changing an import, keeps the edit mechanical, and leaves no doubt which annotation is meant. I'm not removing the annotation, because removal would only work if no configuration filters on exposure, and I haven't confirmed that.

The `@SerializedName` keys stay as they are, so the JSON names don't change. I still need to check the fields between the hunks, such as start_lat, startLng and the lat/lng pair in the summary item, for a consistent annotation, and search the other model classes for the same marker. A test should parse a sample JSON payload with a Gson configured to exclude fields without `Expose`, then assert that date, portId, distance, avgTemp, maxTemp, minTemp and the location strings come back populated. It should also round-trip a summary item to confirm the field names survive.